Our fragments get their view bindings through a wordy helper call that makes each one pass itself in by hand, and the pattern is copied across many screens. I want one shorter form used in every fragment, with no change to how bindings behave.

Today each fragment, such as CheckInRequestFragment and CheckInEnterPinFragment, declares its binding with ViewBindingDelegates.viewBinding(this, SomeBinding::bind). Passing `this` adds nothing, because the delegate always belongs to the fragment that declares it. I plan to move to a helper called on the fragment itself that takes only the bind function, and to switch every call site at once so the old style does not linger. Fragments that keep the delegate in its own property, such as PreInstallationStepPageFragment and PostInstallationStepSolarPanelFragment, have to keep getting a delegate object back, not only a value.

While I am in CheckInRequestFragment and CheckInEnterPinFragment, the override named hS changes to call super.onStart() where it used to call super.hS(). The name hS is unclear, so I still need to check that the base class's onStart covers whatever super.hS did. That matters most in CheckInEnterPinFragment, where the pin timer must be set up in hS before anything cancels it. A test should confirm that each binding resolves once the view exists and that both check-in screens still start up correctly.